The start command renders the launcher on a media root and writes the screen to a PNG. It can only show the plain offline media list. A user in India with the online part on does not land there. They land on the online home, opened on its local page, with the footer for switching to the online tabs. So we cannot see that start screen today. I want running with -Dindia=true to start the app as such a user and write that screen, with the same media root handling. The printed line should also say which activity is on screen.

Today StartApp takes the media root from -Dmedia.root, or builds one with Launcher.mediaRoot. It opens it through Launcher.open(root), lays the decor view out at 1080 wide, and writes it to -Dscreen.png. The result is always the offline ActivityMediaList. The online home exists: OnlineActivityMediaList now has a footer that switches between the local media list and the tabs. It opens on "local" when the intent's "tab" extra says so, and otherwise on "online". Nothing in the start command reaches it.

With Boolean.getBoolean("india") I set the qualifiers to mcc404, as OnlineHomeTest does through its Config. I prepare the user with Launcher.user(root), which I expect to take the place of the privacy step. Then I reuse OnlineHomeTest.newProcess(). I split it out of open() so the tab list cache is cleared and the online config is awaited in one place. I could call OnlineHomeTest.open() itself, but it goes through the privacy screen, waits for exactly five tabs, and clicks the footer's "Online". That leaves the tabs showing, not the local page I want. Instead I only create the launcher ActivityMediaList and take its next started activity. I believe that intent names the local tab, but it needs a check. I feed it to a fully set-up OnlineActivityMediaList. If the launcher starts nothing, getNextStartedActivity is null and Robolectric quietly builds the activity with a default intent instead, which opens on "online". ActivityMediaList is used unqualified, so the old import from com.torvonex.videoplayer goes. The variable becomes a plain Activity, since the two branches yield different classes.

Timing matters. OnlineActivityMediaList's onStart requests a RESCAN on L.directoryCache, and the screen is only worth writing once the scan has landed and tabs exist. So I register a listener on the directory cache before setup, so the callback cannot be missed. Then I await both the scan flag and a non-zero child count on R.id.tabs. I deliberately do not require five, since the served tab count is not the point here. FolderListPage and FileListPage now take any Activity, which lets the local list live in the online home.

The println gains getLocalClassName(), so the output shows which screen was captured. To check, run once without the flag and once with it. The india run should report OnlineActivityMediaList and produce a PNG showing the local media folders with the footer. The default run should still report the plain launcher.